PlayAdapter inflates its row layout with a raw integer resource ID instead of a named layout reference. That number is opaque and breaks silently whenever resource IDs are regenerated. The adapter should point at the item_play layout by name, so the code stays readable and correct across builds.

Right now onCreateViewHolder in PlayAdapter calls DataBindingUtil.inflate with the literal 2131427403 as the layout argument, then wraps the binding's root in a PlayViewHolder. That constant only works as long as the generated R class happens to assign that exact value to the intended layout. Any change to the resource set can reorder IDs and make it inflate the wrong layout or crash. The file already imports ItemPlayBinding, so the layout it means is item_play. I'll replace the literal with R.layout.item_play, which needs the com.selrevik.video.R import. ShowAdapter has the same problem and I'm fixing it alongside, as are some literal flags and key codes in other utilities.

I'm keeping the generic ViewDataBinding inflate and the b.root handoff as they are, rather than switching to ItemPlayBinding.inflate, so the fix stays narrow. A test should inflate a view holder and check that the root comes from item_play.